CupButton exposes a public property called imageRes1 for the image the button shows right now, set at runtime and overriding the XML imageRes. Next to imageRes, the "1" suggests a second image slot rather than "the current one", and the internal names around it are no clearer, including an oddly named local in the text setter. I want the public property renamed to currentImageRes, with all callers updated and the internals named to match. Behaviour, including restoring saved instance state written by existing installs, must not change.

Today CupButton has two image resource fields that are easy to confuse. imageRes comes from XML and is used as the fallback. imageRes1 is a public var whose setter stores the value and, when it is non-null, applies it to imageView1. The press listener's restoreDefault picks imageRes1 ?: imageRes, so imageRes1 really means "the image currently chosen by code". addFirstImage uses the same precedence when it builds the view. onSaveInstanceState writes imageRes1 under IMAGE_RES1 only when it is set. onRestoreInstanceState reads it back and maps the 0 returned for a missing key to null. None of this is wrong. The name simply describes a slot number instead of a role, and imageView1 carries the same numbering.

I am going with currentImageRes for the property and firstImageView for the view. firstImageView matches addFirstImage, which is the only place that initialises the lateinit, and sits alongside addSecondImage. In the text setter, the local that holds the resolved string gets a name that says what it is, shownText. The KDoc on the lateinit and the comment in restoreDefault mention the property by name, so both change with it.

The one thing I must not change is the bundle key value. The constant gets renamed to CURRENT_IMAGE_RES so it reads consistently, but its string stays "CupButton.IMAGE_RES1". If I changed the string, a bundle saved before an update would be read under the new key. getInt would return 0, takeIf would turn that into null, and the button would quietly fall back to the XML image instead of the current one. Keeping the literal costs nothing. The mismatch between the constant name and its value looks odd, but it is deliberate.

I could keep imageRes1 as a deprecated alias that forwards to the new property. The callers I know of are in this project, though: MainFragment sets it on magicButton for the connected and disconnected drawables, and VehicleOptionsDialogTest asserts on it. A clean rename is simpler than an alias. Before I finish, I still need to search the rest of the project for imageRes1 and imageView1, for example other screens or tests, since the compiler will only catch the Kotlin references I missed.

The behaviour stays exactly as it is. Setting the property to null still keeps the current image unchanged. The setter and the press listener still touch a lateinit view, so a button built with TEXT_ONLY or UNSET_TYPE behaves as it did before. The updated KDoc just names the property correctly. Press handling, the order of restore versus XML text, and the text coercion of Int to a string resource, String as is, and null to "" are all renames only.

For tests, the existing VehicleOptionsDialogTest checks that after connecting and disconnecting, currentImageRes equals R.drawable.connected_orange and then R.drawable.disconnected_orange, which covers the public rename. I would also like a state round trip pinned down. A bundle containing "CupButton.IMAGE_RES1" should restore into currentImageRes. A bundle without that key should leave it null. That test is what guards the key string from being "tidied" later.